The lucky zodiac buy view still relies on the older core helpers: the application class for string lookup, the old URL utility for gift image addresses, and the base request helper for tracking in-flight requests. Those helpers are being phased out, and neighbouring adapters and dialogs are moving to the shared utility and image-loading layer. This view needs to follow so the old helpers can be dropped. The card name, the gift image, request cleanup on detach, and the fresh start on reattach must all behave as they do now.

Right now RalneDexBuyView gets its default cardName from BaseApplication.getAppString(R.string.lucky_card). It builds the gift image address with UrlUtils.getGiftUrl and keeps its requests in a BaseRequestHelper. That helper is created in the constructor and created again in onAttachedToWindow when it is null or isDisposed() is true. The comment there says a previous detach disposed it. The nearby auction gift adapter already builds gift addresses with CdnUrl.getGiftUrl, and the chat gift adapter is moving to it from FileNameUtils, so this view is one of the remaining users of the old classes.

For each old helper I want the shared equivalent. String lookup goes through DisplayUtils.getAppString and gift URLs through CdnUrl.getGiftUrl. Request tracking goes to RxJava's CompositeDisposable. I could wrap the composite in a new local helper, but that would just bring back the layer we are removing. CompositeDisposable already offers isDisposed(), so the reattach check keeps its exact form and only the type it creates changes. The field stays public and keeps the name disposables, so anything that reads it only sees a new type.

The risky part is every other use of disposables in this file, such as buy() and the detach handler. Each method those call on BaseRequestHelper needs a matching method on CompositeDisposable, probably add and dispose, and I still need to check them one by one. The single-pending-request guard that buy() resets on every exit path must not depend on any helper-specific callback. cardName is set in a field initializer that runs during construction, so DisplayUtils.getAppString has to work before the view is attached. It probably does, through an application-wide context, but I should confirm that. CdnUrl.getGiftUrl should give the same address for the same gift.getImg() value, so the image in mIvZodiac does not change.

Tests should check three things. cardName should resolve to the lucky_card text. A detach followed by a reattach should leave a live, non-disposed composite that accepts new requests. The gift image URL passed to ImageLoader.loadImage should match what the old utility produced for the same image name.